In the video crop screen, the playback progress shown on the crop bar stops updating for good once the activity is stopped, for example when the user switches away and then returns. The progress indicator should resume tracking playback whenever the screen comes back.

Right now onCreate posts progressUpdater with a 100 ms delay. After that first run it reschedules itself every 10 ms, and onStop removes it from the handler. Nothing ever posts it again, so after one stop/start cycle the activity is still alive but the crop bar's progress is frozen. Posting the updater from onCreate only makes it work for the first visible period.

The fix is to repost it in onRestart, using the same 100 ms delay as onCreate. onRestart runs only when a stopped activity starts again, not on the first start, so the updater is never queued twice. Posting from onStart instead would double-queue it after onCreate. I also need to update the comment in onCreate to mention the restart path. A test should stop and restart the activity and check that the progress callback keeps firing, with only one updater running.